The mall shop screen misbehaves in three ways. Changing a filter from the popup can load results for the wrong page instead of showing fresh results. A shop response with no list can crash. When the mall request fails, an empty mall section still appears in the header.

In the failure branch for tagMalls the code still requests tagList, then sets the visibility of the header's lmh_rv from isViewPager. Nothing in that branch sets isViewPager, so whether the empty mall strip shows depends on an earlier value. I set isViewPager to true before the request so the strip is hidden when there are no mall results. The list handler clears mList when pageNo is 1 and then calls mList.addAll(list) with no check. A response without a list would crash there, so I only add when list is not null, and still notify the adapter and complete the pull.

The filter callback passes the popup choice into the request and then calls request(tagList, true) without touching pageNo. If the user has scrolled to page 2 or later, the filtered results probably get fetched for that page and added to the old items. I call setPageNo(1, true) instead. It probably resets the page and reloads, so the clear step runs. I should confirm it does both before relying on it. Tests should check three things. A filter change made on a later page shows only page-one results. A null list leaves the screen empty without crashing. A failed mall request hides lmh_rv.